The emptiness check on strings is still called through StringUtils2 in many places, including the comment-open listener. The wanted outcome is for all of these callers to use the project's shared AppUtils helper, so one utility class holds this check and StringUtils2 can be dropped.

CommentOpenListener picks the isComment extra by calling StringUtils2.isNotEmpty(entity.comment_count) and then testing for exactly "0". The same StringUtils2 call appears in the other comment listener, the comment-post callback, the remind and moment requests, ApiConfig.signParams, the configuration request, the badge callback, ChangeMobileActivity and AppState. I am moving every caller to AppUtils.isNotEmpty, swapping the import as well as the call. I am not adding a local wrapper or keeping StringUtils2 as a forwarding shim, because that would leave two names for one check. I still need to confirm that AppUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and probably whitespace too. Otherwise cases like an empty comment_count sending "0" could change.

The behaviour in this listener must stay as it is. A count of "0" sends "1". A count of "5", or an empty count, sends "0".

Before removing StringUtils2, I need a project-wide search to find any remaining references. A small test would pin down AppUtils.isNotEmpty for null, "", and a non-empty value.